The dock item model uses field and accessor names that say the opposite of what they hold. The title holds the package name, and the component name holds the short label that gets drawn. The x and y values are the item's start and end along the dock, and the id is its drawn width. Selected means the item is a launcher or shortcut and gets the pinned marker, and locked means it is a contact. Anyone reading the drawing, touch or test code has to remember this mapping, and it is easy to get wrong. The model should be renamed so each name matches what it holds, with no change in behaviour.

Today DockItem keeps meanings that only comments explain. DockView's createItem says it outright: the title holds the package name, and the component name holds the short title that is drawn. The layout code says an item's id holds its drawn width along the dock and that -1 means it has not been laid out. The touch code treats getX and getY as the item's start and end. The selected flag only makes drawDock add the pinned marker, and the locked flag sends contacts down the contact branch of launchSelected. None of this is a runtime bug, but every reader has to translate each name.

I'll rename in place rather than add new accessors beside the old ones. Aliases would leave two names for each value and keep the confusing ones alive. So title becomes packageName, componentName becomes label, x and y become start and end, id becomes width, selected becomes pinned, and locked becomes contact, each with matching getters and setters. Types and defaults stay as they are: width still starts at -1 because the layout loop tests for that sentinel, and enabled stays true while pinned and contact start false. setEnd still takes an int while getEnd returns float, so I'll update its comment to the new names and keep it. I'll also rewrite the remaining comments, the class doc and the createItem comments, so they no longer describe the old mismatch.

The callers have to move together. In DockView that means createItem, the width loop in the layout, the hover-ratio calculation and the draw code that reads the width and the start and end. IconItem overrides getComponentName, so its override has to become getLabel, or its @Override annotation stops it compiling. Its private icon2 field can become icon, because it is private to that subclass. DockUseTest reads getId, getX, getY and getComponentName, so those calls change too. Any other users of the old names across the project still need a look.

Tests should confirm behaviour is unchanged. The existing expected widths (36, 75, 84, 75, 36), the 84-px hovered item, the total width staying within the dock, the hovered item's end minus start being larger than the first item's, and launching c.three should all still pass with only the accessor names changed. The labels helper should still return the short titles, including for IconItem through its getLabel override.